When a composite label cannot fit even at the minimum font size, the auto-resizing composite text view falls back to truncating it. In that fallback, the pieces being collected are raw map entries and do not match the span items the rest of that truncation work expects. Truncated composite labels should come out as properly built span items, so they display correctly.

The fallback in AutoResizerCompositeTextView runs when shouldUseMinimumFontSize is set, no optimal size was found and shouldTruncateForComposite is true. It starts an empty builderString and finds the last key of compositeFieldsMap with getLastKey. It builds currentEntry as a copy of the map's entries without that last key, and the label is shortened on each pass. The collecting list, entries, is typed as mutable map entries of LabelItemModel to String. What this path really works with is probably SpannableItem from app.text.span, and probably as an ArrayList because the consumer seems to take one, so the element type is wrong.

I will declare entries as an ArrayList<SpannableItem> and import that type, instead of keeping map entries and converting them afterwards. Each place that adds to entries then has to build a SpannableItem from a LabelItemModel and its string, and I still need to check those spots and whatever reads the list. A test should use a composite label too long for the minimum font size and check that the truncated result renders as spans, with the last field handled as before.